The effects settings screen is hard to read because its butterfly controls have misleading names. The butterfly checkbox, the count label and the count row are called "buffer" things. The code also has throwaway names like `layoutMainx`, `t`, `lb` and `progressBuf`, plus redundant casts on every view lookup. Anyone working on this screen has to translate "buffer" into "butterfly" in their head. I want the names to say what each control is. The screen must behave exactly as it does now: same toggles, same persisted settings, same count label and visibility rules.

This fragment wires up four effect checkboxes (water, butterfly, fireflies, floating stars) and a seek bar for the butterfly count. The butterfly pieces are held in public fields named `bufferCheck`, `bufferNumberText` and `bufferLayout`. Nothing about them relates to a buffer. They are the "use butterfly" box, the label showing the butterfly number, and the row holding the count seek bar, which is shown or hidden with the box. The main layout local is `layoutMainx`. The label strings are `t` in `onViewCreated` and `lb` in `onProgressChanged`, and the clamped progress is `progressBuf`. Every `findViewById` result is also cast by hand to `LinearLayout`, `CheckBox`, `TextView` or `SeekBar`.

The problem is naming, not behaviour. I'll rename the fields to `butterflyCheck`, `butterflyCountText` and `butterflyCountLayout`, and the main layout local to `layoutMain`. Both label strings become `label`, and the clamped value becomes `count`. The comments already say "butterfly box" and "count row", so after the rename the code and comments use the same words. I'm keeping the resource IDs (`cb_use_buf`, `tvBuffterflyNumber`, `layoutNumberBuf`, `seekBar_buf_number`) unchanged. Renaming them would reach into the layout XML and possibly other references, which widens the change past this file. The misspelled `tvBuffterflyNumber` is odd, but it can wait for a separate pass.

I'll drop the casts on `findViewById` because the generic form infers the target type from the assignment. That depends on the compile SDK or support library exposing the generic signature on `View`. I still need to confirm the project builds that way, or the casts have to stay. Type mismatches would then show up as compile errors on assignment rather than as explicit casts, which is fine.

The renamed fields are public, so anything outside this class that reads `bufferCheck`, `bufferNumberText` or `bufferLayout` would break. I need to search the project for those names before settling on this. If nothing references them, the change stays inside this class. The listener class `EffectCheckListener` reads these fields too, and it has to be updated in step. That covers the `isChecked` test on the butterfly box and both visibility calls in its branches.

I'm deliberately not changing any logic in this pass. The listeners are still attached before the boxes are set from `AppSettings`. The seek bar still gets `setProgress(AppSettings.butterflyCount)` both before and after the label text is set. The visibility check still reads the box's current state before `setChecked` runs. `onProgressChanged` still maps progress 0 to 1 and displays twice the stored count. Mixing any behaviour change into a rename would make it harder to review and to bisect later.

Since the change is meant to keep behaviour identical, the tests should pin the existing behaviour. Toggling the butterfly box should set `AppSettings.useButterfly`, write `IS_USE_BUTTERFLY` to the preference store, apply that setting key, and switch the count row between `VISIBLE` and `INVISIBLE`. Moving the seek bar to 0 should store 1 and show the label suffix ": 2". Moving it to 5 should store 5 and show ": 10". With the dark theme on, the butterfly box should get white text and the checkbox selector drawable, and the main layout should get the black background colour. If those pass before and after the rename, the refactor has done its job.